Many screens and view models post work back to the main thread with the blankj utilcode helper `Utils.runOnUiThread`. The legal-person enterprise certification presenter is one of them. With the version of utilcode we now build against, that entry point appears to be deprecated or gone, so these callers warn or fail to build. I want every such call moved to the library's current supported way of running code on the UI thread. The behaviour must not change: background work stays where it is, and the destroyed-activity checks still guard each request and dialog.

In this presenter, each upload or commit path first prepares its data off the main thread. That means building multipart bodies from local files, filling parameter maps, and in one case creating the `commitEnterprise` observable. It then hops to the UI thread with `Utils.runOnUiThread`. Inside that block it checks `mActivity != null && !mActivity.isDestroyed()` before it shows a `WaitDialog` or subscribes with `RxUtil.schedulers(mActivity)`. The pattern appears five times: the license image upload, the `image_file` upload, `uploadIdFile`, `commitEnterprise`, and `notLegalCommitEnterpriseInfo`.

The need is not a logic bug. In newer utilcode releases, main-thread posting lives on `ThreadUtils`, and the helper on `Utils` is probably deprecated or removed. Code that calls `Utils.runOnUiThread` therefore stops compiling cleanly. Because the same call sits in many classes, they all have to move together or the build stays broken.

I want the smallest mechanical swap: `ThreadUtils.runOnUiThread` with the same lambda. I could write a project-level wrapper, or call `new Handler(Looper.getMainLooper()).post` directly. Both would add a second idiom for something the library already provides, and the direct handler form also drops whatever the library does when the caller is already on the main thread. Staying on the library keeps the code consistent with the other blankj helpers the file already uses, such as `LogUtils` and `ToastUtils`. The fully qualified call sites, for example in `SelectContractSubjectViewModel` and `YqlIntentUtils2`, get the fully qualified `ThreadUtils` name. The rest get a new import.

I'll leave the existing `Utils` import in this file. Other parts of the presenter may still use it, perhaps for `Utils.getApp()`, and that needs a look before I remove it. The same applies to the other classes that keep their `Utils` import. The lambdas stay unchanged: the null and destroyed checks, the dialog handling and the Rx subscriptions. One edge case is worth confirming. The old helper may have run the block immediately when called from the main thread, and the new one does the same rather than always posting. I'll check how both behave there, because `SelectFileFragmentViewHolder` calls it outside a thread-pool task and could be affected by the timing. I also need to search the whole project for any remaining `Utils.runOnUiThread` calls, including ones written with the fully qualified name.

For verification, the main point is that the module builds against the current utilcode without the old call. A test or manual run should confirm three things for one flow, such as a license image upload from a background thread. The wait dialog appears on the main thread. The request is subscribed. Nothing happens when the activity has already been destroyed.